FilterController keeps its FragmentManager in a private property, so nothing else in the module can get at it. Collaborating code, probably including Java callers, needs to read it as a plain field, without a getter and without outside modules seeing it.

FilterController takes the ViewFlipper root and a FragmentManager in its constructor, and holds the FragmentManager as a private val. Only the controller itself can reach it, yet it implements FilterAdapter.ActionListener, FilterAddFlowView.ActionListener and FilterSelectorContract.ActionListener. Helper code in the same module will probably want to show fragments or dialogs through the same manager. I want module-wide access while keeping it out of any public surface. Making it internal does that for Kotlin callers. Adding @JvmField exposes it to Java as a real field instead of a mangled internal getter, so Java code can read fragmentManager directly.

Other code is moving the opposite way: AssetClickListener now calls viewHolder.getCallback() instead of reading callback as a field, so field-versus-accessor access is being settled across these classes. Other callers of FilterController still need a look. Nothing behaves differently at runtime. A test should check that code in the same module reads the same FragmentManager instance that was passed to the constructor.